Several Android framework calls in the app pass bare numbers for their mode, flag and version arguments, such as a 0 preference mode or API level 26. Readers have to look these up or rely on comments. The values should be spelled with their named framework constants so the intent is clear at the call site. Behaviour must not change.

In RateHelper.showRateDialogIfNeeded, the rating preferences are opened through the application context with getSharedPreferences(RateDialogActivity.PREF_NAME, 0). The 0 is the private file mode, but nothing at the call says so. The same habit shows up across the app: literal -1 for the activity result, 8388611 for the drawer gravity, 0 for the drawer lock mode, and raw SDK levels 23 and 26. I am replacing each with its framework constant: Context.MODE_PRIVATE, RESULT_OK, GravityCompat.START, DrawerLayout.LOCK_MODE_UNLOCKED, and Build.VERSION_CODES.M and O. I am not adding a local alias constant. The framework name is what readers already recognise, and an alias would just be another indirection.

In this file the only other edit is importing android.content.Context. Where a call site needs it, the GravityCompat or DrawerLayout import comes along too. Every constant has the same value as the literal it replaces, so the reading of the rating count and the comparison against maxShows stay exactly as they are. There is no new logic to test. A successful compile, plus a quick check that the rate dialog still counts shows, covers it.